The home screen's dispatch path and the places that build Compose colours from a 32‑bit ARGB int have no shared helper to call. The home screen needs to be composable again as a balanced restart group, and ARGB ints need to become the packed colour value, so these callers compile and behave consistently.

Today the helper class only resolves a local's default value. Callers elsewhere need two more things. First, a way to turn an ARGB int into the long that Compose's Color holds, with sRGB and the 32 bits in the high half. Casting to long sign-extends, but shifting left by 32 pushes those sign bits out, so colours with alpha 0x80 and up still pack correctly. A null Integer would throw on unboxing, which I accept since callers pass real colours. The field named ry is unclear, so I only match the layout it expects.

Second, the home screen's composable, which DispatchLambda kind 2 composes again with the app container, screen state, action, changed bits, composer and flags. Its body is not in the tree, so the honest minimum is to open a restart group with key -1 and close it, keeping the composer balanced and drawing nothing. A test should check that 0xFF000000 packs to 0xFF00000000000000L, and that the home screen helper makes exactly one start call and one end call.